The route-intent helper in basiclib has been renamed and reworked, so SelvoLiaActivity no longer builds: it still imports and calls the old helper. The multi-image toast action needs to keep opening "/Image/Multi" with the isSelvoLia extra, and still do nothing when no intent is returned.

Right now SelvoLiaActivity imports RouteUtils and, for the EventIds.ToastIds.MULTI_IMAGE event, calls RouteUtils.getRouteIntent(this, "/Image/Multi"). It only puts the isSelvoLia extra and starts the intent when the result is non-null, so a missing route is simply ignored. The shared util in basiclib is moving to RouteIntentUtils with a buildIntent method, and this caller has to follow. I'm switching the import and the call and keeping the null check and the extra exactly as they are, because the behaviour should not change.

I also considered moving this branch onto AppRouter.getRouter().build(...).navigation(), like the Enlightenment branch just above it. I'm not doing that, because this branch needs an Intent it can inspect for null before starting anything, which navigation() doesn't give it. Other callers of the old RouteUtils elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things: the route produces an intent that carries isSelvoLia=true, and an unknown route leaves the tap with no effect.